The export code models file formats twice. One enum holds each format's file extension and MIME type. A separate format type feeds the export sheet's state, its item descriptions and the format icons. The snackbar after an export reads yet another label field. The name a user sees in the sheet and the name in the "Exported … as …" message can therefore drift apart. I want one enum, covering Excel, CSV and PDF, to be the only source of each format's display name, extension and MIME type. The sheet, the export card header, the format picker, the icons, the export jobs and the success message should all use it.

Right now `ExportFormatUi` remembers a `MutableState` set to `ExportFormat.EXCEL`. On every recomposition it reads `mimeType` from that state to build the `MimeType` passed to the create-document request. The "form-single" and "form-all" item descriptions concatenate `displayName`, and `formatIcon` switches over the constants to build and cache a 24x24 `ImageVector`. Elsewhere, `exportReportCoroutine` builds its snackbar from `formatState.value.label`. The `ExportOptions` enum carries only `extension` and `mimeType`. So the same concept lives in two types with overlapping but unequal fields. That is how a user-facing name ends up coming from two places.

I'll fold everything into the existing `ExportOptions` enum and give its constructor a display name ahead of the extension and MIME type: "Excel", "CSV" and "PDF". I prefer this to keeping `ExportFormat` and pointing it at the enum. `ExportOptions` already owns the extension and MIME data, and a single enum lets the identity check in the format picker keep working. One catch is that the name `ExportOptions` is also used by the options object built from scope and the negated include-tag-errors flag. That class has to move to another name, `ExportOptions2`, in `exportReportCoroutine` and `ReportExportJob`.

Everything typed on the old format then switches over. This covers the job classes' fields, `formatIcon`'s parameter, and the casts in `ScreenContentRouter`. Variants 2, 9 and 16 cast or compare the state against the format type. If any one is missed, it throws a ClassCastException only when that variant composes, so each needs care. The picker's loop over `ExportFormat.ENTRIES` becomes iteration over `ExportOptions.values()`. The `ExportData` constructor's parameter order is also being reordered in this change, and every caller probably needs a look so arguments land in the right slots. A test should pin down each constant's display name, extension and MIME type, and the default EXCEL selection. It should also check that the success message reads "Exported N records as Excel" from the same display name the sheet shows.